The HTML exporter has two ways of producing output, and they do not agree. When it is built from a single report communicator, or when it runs the path that buffers each communicator's pages in a temp file, the shared routines it relies on probably still see an old or empty writer, temp file and export cache, and the communicator list is never filled in. The result can be missing or misplaced page content, a stream that is never closed, or a failure. Both paths should leave the exporter in one consistent state so the output is complete.

The exporter keeps its state in two sets of fields. The path around line 1700 works with the short, unclearly named fields: B holds the temp file, D the buffered writer and J the cache, and the copy-out step that probably feeds writeHtmlFile reads from B and reopens D. The per-communicator path around line 1300 instead builds its own exportCache, tempFile and bufferedWriter, and closes bufferedWriter at the end. It never touches J, B, D or writer. Any shared helper that writes through D or writer, or looks things up in J, therefore probably works on a stale object from an earlier run or on null. The single-communicator constructor stores only _commu and _params, so code that loops over communicators probably finds nothing to loop over.

I want one set of objects per run, with every name that a helper might read pointing at it. I will not rewrite the helpers to use the long names, because many of them probably depend on the short ones and changing all of them is a much wider edit. So wherever a cache is created, I assign it to both J and exportCache. When the per-communicator path opens its temp file, I set B to tempFile and point writer, D and bufferedWriter at the same new stream. The reopen after copy-out and the first open in the other path also set writer, so writer cannot fall behind D. The constructor fills communicators with the one communicator it is given.

The close at the end of the per-communicator path should go through D. It is the same object as bufferedWriter when it is opened, but if the copy-out step reopens D, closing bufferedWriter would close a stream that is already finished and leave the new one open. The IOException handling stays the same. I still need to check whether the other constructors fill communicators, and whether any code keeps its own reference to bufferedWriter after a reopen.

A test should export one communicator through the single-communicator constructor and check that the HTML file holds every page. It should also export two communicators with multi-file output and external CSS turned on, and check that each file is complete and that no temp file stays open afterwards.